When a ranking tab fails to load, the list shows only its empty state. The user has no way to try again except leaving the screen, and the retry button stays hidden. A failed load should show the retry control, and a successful load should hide it again. The class doc and comments also still describe the filter as a gender choice, but it is really the ongoing/completed state filter. They should say so.

RankItemFragment.onError currently stops the refresh spinner and calls showEmptyState. Nothing else happens, so btnRetry never appears after a network failure and the user is stuck with an empty list. The fix is to make btnRetry visible in onError and set it to GONE in showRankItem, so any successful response clears it, whether a refresh or a load-more. I am tying visibility to the two result callbacks and not to whatever starts a request. That way the button always matches the last outcome, including when the state filter changes and the list restarts at page 1. I still need to check that btnRetry is bound in this fragment and that its click triggers onRefresh. Both probably already hold, since the field exists.

While here, I am correcting the comments. genderMode is the completeState filter: 0 ongoing, 1 completed, and null for "all", which sends nothing. The reset comment should describe a state change, not a gender change. A test should pin down three things: the button is visible after an error, hidden after data arrives, and hidden again after a retry succeeds.